The filter window's code is hard to read and maintain. Its procedures and token handlers take parameters called p0, p1 and p2, so readers must infer what each one means. Loops compare booleans with "== true", size limits are written as the bare literal 2147483647, and AtualizarOrdem stores the ordering and raises the change flag twice. The global-declaration parameter is also named differently in each window. I want the code clear and consistent with the other windows, with intent-revealing names and no duplication, while every filter, ordering and token behaviour stays exactly as it is.

Today fWD_atualizarOrdem sets gnOrdenacao from p0 and raises bFiltroAlteracao, recolours the four ordering buttons, and then sets the same two globals again from the same p0. The comment in that method already says the globals are updated before recolouring so that they are set even if recolouring fails. The trailing pair therefore adds nothing. The only path where it could matter is an exception during recolouring, and in that case the trailing lines would never run anyway. I will drop the trailing pair and keep the leading one, because the leading one is what that comment describes.

Most of the remaining work is naming. fWD_insereToken takes p0 as the index for saisieInsereJeton, p1 as the token's value letter and p2 as the caption it cuts in place. The Javadoc has to spell out that mapping, which shows the names are failing. I will give these parameters names that state their role and type, following the vWD_/pWD_ prefix style the file already uses: an index, a value and a label. fWD_limpaFiltros gets a name for the filter-kind string it compares against "TODOS", "MARCA", "LINHA" and "FILTRO". fWD_atualizarOrdem gets a name for the ordering code. The three token handlers (trtAjoutJeton, trtClicJeton, trtSuppressionJeton) all receive a WDJeton, so each parameter gets a token name. The local vWD_p0 in the deletion handler becomes a token variable as well. The Javadoc and the inline comment about taille(p2) must switch to the new names, or they will point at identifiers that no longer exist.

For declarerGlobale, each window currently names the array differently (aoTableau here, and p, param and table elsewhere). I will use one shared name in every window so that they read alike. This window passes 0,0 to the base call and registers no globals, so only the parameter name changes and the base call stays the same.

The smaller cleanups carry no behaviour. Writing "testParcours() == true" in the brand and line loops is the same as calling testParcours() alone. Every setTailleMax(2147483647,2147483647) call becomes Integer.MAX_VALUE, which is the same int, and that also matches the other windows. In the caption-cutting expression in fWD_insereToken, the (WDObjet) casts on WDAPIChaine.taille are probably redundant because opMoins and opPlus are already called on the result. Before removing them I still need to confirm that taille's declared return type exposes those methods, so the line keeps compiling. I will leave the arithmetic itself unchanged: length minus (length of the extracted piece plus one).

I also need to check whether any code outside this window calls these procedures positionally. Renaming Java parameters does not break callers, but anything that looks procedures up by name with reflection would still need a look. The deletion handler dispatches on the token letters "R", "M" and so on, which must still match the letters inserted by fWD_atualizaToken. Neither side changes here.

A test should pin down that calling AtualizarOrdem with codes 1 to 4 leaves gnOrdenacao equal to the code, sets bFiltroAlteracao to true, and colours the matching button. It should show that InsereToken on a caption such as "Marca (12)" inserts the token with the text before the parenthesis, and adds the "T" clear-all token only when tokens already exist. It should also show that each LimpaFiltros kind resets exactly the globals it does today, with "TODOS" resetting the search term to "0" and the page to 1.